The bit-rotation and XOR helpers in Owner are cluttered with explicit (int) casts on byte and char operands before XOR, OR and unsigned right shifts. Java already widens these operands to int for such operations, so the casts add nothing and make the already dense bit-twiddling harder to read, and they probably draw redundant-cast warnings. I want these expressions tidied so only the narrowing casts back to byte or char remain, while every encoded and decoded value stays exactly as it is today, so nothing stored or exchanged with it breaks.

Owner encodes a byte array by XORing each element with 0XFF and then rotating it right by rotation, and decodes by rotating left and XORing again. The rotation helpers, rotateRightByte, rotateLeftByte, rotateRightChar and rotateLeftChar, move one bit per loop iteration: they pick off the low or high bit into wei, shift, and OR the saved bit back in at the other end. In several places the operand is cast to int first, as in (int) txtbits[i] ^ 0XFF, (int) ch >>> 1, (int) wei >>> 15 and (int) ch | 1.

Those widening casts do nothing. Binary numeric promotion already turns a byte or char operand into an int for ^, |, &, and unary promotion does the same for the left operand of >>>. So (int) ch >>> 1 and ch >>> 1 are the same expression: a byte is sign-extended and a char is zero-extended in both forms. The narrowing casts back to (byte) or (char) are the ones that matter, since assigning an int result to a byte or char variable will not compile without them, so those must stay.

The alternative the code hints at is rewriting the rotations without loops, using a single expression with << and >>> on a masked int. That would change how the bits get computed, and since the encoded bytes have to stay identical I do not want to touch the arithmetic in a cleanup. Removing only the widening casts keeps every evaluated value the same, bit for bit, including what happens to bytes with the high bit set when shifted right. Other files are changing too, probably with the same kind of cast cleanup, so I need to apply the same rule there: drop a cast only when promotion already produces the same type.

A test should fix current behaviour before and after the edit. It should feed encodeBytes and the matching decode routine byte arrays covering 0x00, 0x7F, 0x80, 0xFF and a range of negative values, compare the encoded output to values recorded from the existing code, and check that decoding returns the input. The char rotation helpers need the same treatment, using values with bit 15 set and cleared, and rotations of 0, 1 and the configured rotation.